The splash screen opens the main screen about five seconds after it appears, even when it has already been left. If the user presses Back during the wait, or rotates the device, the main screen still opens, sometimes twice. Once the splash is gone, that delayed step should not fire.

Right now onCreate posts a Runnable with a 5000 ms delay through a fresh anonymous new Handler(), and no reference to it is kept. That Runnable starts the next screen and then calls finish(). Destroying the activity does nothing to a message that is already queued. So a splash closed with Back still launches the main screen. A rotation rebuilds the activity and posts a second delayed Runnable, so the main screen can open twice. The queued Runnable also keeps the dead activity reachable until it runs.

I'll store the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I remove everything rather than one specific Runnable because the field handler only ever carries this splash message, so nothing else can be lost.

A test should cover two cases. Pressing Back within the five seconds must not start the main screen. Rotating during the wait must open it only once.